On the video living screen, playback of the peer's video is unreliable. If the player finishes preparing while the page is already in the foreground, playback is not resumed. The player is also released as soon as the view is torn down rather than when the fragment itself goes away. The screen should start playing reliably, with its loading spinner and the rest of its views behaving the same, and this should be covered by a Robolectric test of the fragment.

The main behavioural work is in the shared player fragment. `onPrepared` needs to call `activityResume` on the player when the fragment `isResumed()`, and release of the player has to move from `onDestroyView` to `onDestroy`. Alongside that, I want `FragmentVideoLivingBinding` to list its views in the same order as the layout. It declares `loadingView` and looks it up with `findViewById(R.id.loading_view)` after `noFaceDismissButton`. I'm moving it to sit right after `videoContainer`, in both the field list and the constructor. This is probably where `loading_view` sits in the layout, though I still need to check that against the XML.

The reorder changes nothing at runtime. Each field is assigned independently from its own id, so the lookup order doesn't matter, and no other fields change. I'm keeping the binding's fields and its lookups in the same order so the two stay easy to check against each other. The new `VideoLivingFragmentTest` opens `VideoLivingFragment` inside `ContainerActivity` with a peer wrapper. It should pin down that the screen comes up with its views bound, that playback starts once the player is prepared while the fragment is resumed, and that tearing the activity down releases the player without errors.